Several Robolectric tests (shared links library, conversation search, media post paging, push token, and others) each carry their own copy of the same scaffolding: a hand-rolled fake gRPC client answering unary calls by path, a do-nothing reflective analytics tracker, and the multi-step wiring of credential store, anonymous auth service and anonymous credential generator. The copies drift and bury what each test is actually about. I want that setup written once and shared, so each test reads as just its server's answers and the object under test, with the tests behaving exactly as they do now.

Today LibraryViewModelTest builds an anonymous GrpcClient whose newCall returns a GrpcCall that switches on method.path. It answers ListShareLinkSummaries with two summaries and a "next" cursor, records deletes or throws IOException("offline") when deleteFails is set, and casts the result to R under an unchecked-cast suppression. newStreamingCall just errors. The tracker is a java.lang.reflect.Proxy over SatisfactionTracker that returns null for every call. viewModel() then builds a CredentialRepositoryImpl on GlobalScope and Dispatchers.IO, and ties an AnonAuthServiceImpl and an AnonymousCredentialGenerator together through a lateinit var, because each needs the other. The generator runs on Dispatchers.Unconfined with Clock.System. ConversationSearchTest, MediaPostPagingSourceTest and PushTokenTest repeat that pattern, with their own answers and their own ways of building the subject under test.

The cause is plain duplication. Nothing is wrong with any single copy, but each test spends about twenty lines on plumbing. The lateinit cycle is easy to get wrong when copied. A change to any of those constructors would have to be made in every test file.

I'll add three shared test helpers in the app.auth package. The first is unaryServer, which takes a lambda of path and request and returns a GrpcClient. It does the unchecked cast internally and fails on streaming calls, as the copies do. The second is silentTracker, the no-op proxy tracker. The third is anonymousGenerator(clients, tracker), which probably builds the credential repository, the anon auth service and the generator with the same arguments the tests use now: Unconfined dispatchers, Clock.System, and EmptyCoroutineContext for the service. I considered a base test class instead. Plain top-level helpers compose better, though, because these tests build their subjects differently. LibraryViewModelTest needs the test's own event loop, and the media source is built in a run block. The ChatClientProvider stays in each test, since the repositories take it directly.

There are edge cases in the server lambda. It has to return Unit for void RPCs such as DeleteShareLink and AddMobileDeviceNotificationToken, so the helper must accept Any and cast. Exceptions thrown inside the lambda must reach the caller unchanged, whether IOException or GrpcException with UNAVAILABLE, because the failure-path tests depend on them. The path check via error(path) or check(...) should still surface the path in the message. The helper should also read mutable test state like deleteFails and failing at call time, not capture it once.

The call sites then need their imports trimmed. The Wire call types, Proxy, Clock, the auth implementation classes and ChatComponent go from all of them, and GlobalScope and Dispatchers go where nothing else uses them. LibraryViewModelTest keeps EmptyCoroutineContext and ContinuationInterceptor for the repository and its loop. MediaPostPagingSourceTest no longer needs RuntimeEnvironment at all. PushTokenTest probably still uses GlobalScope and Dispatchers for its own repository, so those stay. Other test files with the same copies are worth sweeping too.

No new behaviour needs testing. The existing tests are the check: the same assertions on listed links, deletes, the offline failure, search keywords, paging cursors and token retries should pass unchanged. If anything shifts, it probably means the generator wiring in the helper differs from what the tests built inline, and that is worth comparing closely.